The video detail screen and other ad code now route clicks through the click router instead of the old download manager. They expect a singleton-style accessor and a "startDownload" entry point, with and without a click callback, and the router lacks both. Callers need these to compile and behave as before.

ClickRouter today exposes a static get(context) that returns a new ClickRouter. Clicks go through open(link, ad, callback) and openWithCallback(link, ad, callback, clickCallback). openWithCallback calls onFailure on the click callback when it fails and onFinish at the end. The detail activity is moving off AdDownloadManager and calls ClickRouter.getInstance(...).startDownload(...). It uses both a three-argument form and a four-argument form, the latter taking a ClickCallback in place of the old DownloadCallback.

Rewriting every call site to use get/open would also work. But keeping the old names as thin aliases makes the migration a mechanical swap of class names. I add getInstance delegating to get. I add two startDownload overloads that forward to open and openWithCallback unchanged. They add no new behavior, so the fallback-url handling and the callback order stay exactly as they are. A test should check that each alias produces the same callbacks as the method it forwards to, including onFinish always firing in the callback variant.